Registration rejects valid mobile numbers whose second digit is 6 or 9, such as 199 numbers, so those users cannot sign up or log in. The phone check should accept every second digit from 3 through 9. Separately, the register screen should stop posting delayed work once it has been closed.

The phone check in `RegisterActivity` uses `phoneN`, whose second-digit class is `[3,4,5,7,8]`. That accepts no digit other than 3, 4, 5, 7 and 8, so 16x and 19x numbers fail even though they are in use now. It also lists commas, so a comma in the second position wrongly matches. I am replacing the class with the range `3-9`. This adds 6 and 9 and drops the stray comma. A range is better than adding more digits to the list, because the list is what caused the comma bug. The rest of the pattern stays as it is: a leading 1 and nine more digits, eleven characters in all, so the doc comment still holds.

The activity keeps a `handler` that probably drives a delayed or repeating callback. Nothing clears it when the screen closes, so queued messages can run against a dead activity and hold it in memory. I will override `onDestroy`, call `removeCallbacksAndMessages(null)` there, and then call super. A test should register and log in with a 199 number such as 19908080005.